Several comments inside the g0_2 coroutine body refer to things by short, unclear names such as state.b.a, state.k.e, qb.j, qb.l_2, ob.h_2, ob.v_2.r(scope), indicator.a, b(), i() and "position c". None of these match what the code around them actually uses, so the comments mislead whoever reads them. Two casts also spell out fully qualified flow types where the short names are used elsewhere. I want the comments to name the real fields and calls (radiusRange, radiusAnim, channel.send, ChannelResult, isActive and so on) and the casts to read consistently. Behaviour must not change.

The g0_2 class is one large SuspendLambda whose invoke switches on a case number and then on this.label. Most of its branches carry short comments explaining a non-obvious rule: when the ripple radius settles, what a channel send failure turns into, when the cursor indicator parks instead of blinking, what is checked before each popup wait. The logic is fine, but the comments name things that do not exist in this code. The radius branch talks about state.b.a and state.k.e while the code around it reads state.radiusRange.start and state.radiusAnim.targetValue. The channel branch talks about channel.f, qb.j and qb.l_2. The popup branch says ob.v_2.r(scope) right above a check on scope.isActive. A reader has to reverse-map every comment onto the code, which defeats the point of having it.

So the work is to rewrite each comment in terms of the identifiers right next to it. For the radius case the step is 2.5% of radiusRange.start, and the settle path only runs when state.radius differs, as a Float, from the target of radiusAnim; the worked example of 400 giving a step of 10 still holds and stays. For case 13 the offset is simply the pointer change's position. For case 17 I describe the failure of channel.send as becoming ChannelResult.Closed and the outcome as a ChannelResult; I should still look at the code under that comment to confirm this is exactly what it produces before I commit to that wording. For the stylus branch, "i() returns null" becomes "the trigger is null", matching the getStylusHandwritingTrigger lookup with its return Unit fallback. For the indicator, indicator.a becomes indicator.animate, which is the field the following if tests. For the text input session, ob.h_2 becomes a plain mention of the continuation wrapping.

I am deliberately keeping this to wording. I could also restructure those branches, but that would risk changing suspension behaviour in a state machine whose labels and resume paths are delicate, and the complaint is only about readability. Where a comment line runs long I split it, as with the two KotlinNothingValueException notes; I also drop the stray call parentheses after KotlinNothingValueException in those two, since they describe a type, not an expression. The one in case 19 or so ("ends by throwing KotlinNothingValueException()") I leave as is for now.

The two casts in cases with StateFlow and Flow collection currently spell out kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.flow.Flow. Flow is already used unqualified further down, in the snapshotFlow line, so its import is present. StateFlow needs a check: if the file does not already import it, the short form will not compile, and I have to add the import. Dropping the qualifier is purely cosmetic otherwise; the cast target is the same type.

Edge cases are mostly about not letting a comment claim something the code does not do. The radius condition is an exact Float inequality, not an approximate comparison, and the new wording must keep "exactly". The popup comment must still say the check happens before every wait and that the body returns Unit without touching the popup once the scope is inactive. The indicator comment must keep the link to the catch that resets to 0.

Since nothing executable changes beyond a type qualifier, there is no new behaviour to test. What I want is for the build to succeed, confirming the StateFlow and Flow names resolve, and for any existing tests covering ripple settling, channel sends, and cursor blinking to pass unchanged. If anything, a quick review that each rewritten comment names an identifier that really appears a line or two away is the meaningful check.